The main screen's pager has only two tabs, recordings and music. Users cannot browse their local ringtones, find online ringtones, or make their own from the main screen. The screen should gain tabs for local songs, online bells and ringtone making, after the existing two.

Right now MainPagerAdapter registers two pages in its constructor through addPage, a RecordListFragment titled by R.string.tab_records and a MusicListFragment titled by R.string.tab_music. The ringtone screens exist in the localring package, but nothing puts them in the pager, so they can't be reached. The simplest fix follows the pattern already there: three more addPage calls, in order local, online, make, each with a title resource. The string resources tab_local, tab_online_bells and tab_make probably need to be defined as well. Keeping the existing pages first leaves indices 0 and 1 as they are, which matters for any code that selects a tab by position.

The new pages land at indices 2, 3 and 4. A test should move the ViewPager with id ringonevp to each of those indices and check that the right fragment type is shown. The local screen asks for storage permission, so its test should cover a granted answer and a denied one. It should also cover its row popup, for example sharing the selected song.